SpeexPlayer leaks native MediaPlayer instances. A player created only to read a clip's duration is not freed when prepare() throws. The playback player is never freed when playback completes or when prepare() fails. Repeated voice-message playback should release every player it creates.

Today the temporary tmpPlayer used to read the duration is released only on the success path. If prepare() throws IOException, the catch block is empty, so the player is dropped without release and the error is silently swallowed. Moving release into a finally block covers both paths. I also want to print the stack trace so failures are visible. For playback, onCompletion nulls SpeexPlayer.this.mediaPlayer without releasing it. When setDataSource or prepare throws IOException, the field keeps a half-initialised player that is never freed.

I release mp in onCompletion before clearing the field. I prefer that over reusing the player, because the code already treats a null mediaPlayer as "create a fresh one". In the IOException path I release and null the field so the next play attempt starts clean. I still need to check whether stop/pause paths elsewhere release correctly. I should also confirm that nothing touches mediaPlayer after completion. A test should show that a failed prepare and a normal completion each leave no live player behind.